The rigs list test changes the "hide rigs without name", display mode and period options, but it only checks that the preferences and the list change. It never checks what the toolbar menu shows afterwards. Someone who sets these options, goes back to login and signs in again should see the new screen's menu tick exactly what they chose: hide-unnamed, grid, and 60 days. The test should press the items in the menu the user actually sees. It should then make that round trip and confirm the ticks, so a menu that forgets its state gets caught.

Right now `open()` stores the display mode and calls `h.launchLogin()`, which gives me only the `LoginActivity`. It then connects and builds `CRigsListActivity` from the started intent. The options test drives the menu with `shadowOf(rigs).clickMenuItem(...)` and asserts on `AppPreferences` and the list. Because I only hold the login activity and not its controller, I cannot take the login screen back through pause, stop, restart and resume. So there is no honest way to leave the rigs list and come back. Nothing in the test looks at the checked state of the menu items either.

The menu a user sees lives on the toolbar (`R.id.rigs_list_tool_bar`). `clickMenuItem` goes through the activity's options-menu path, which is probably not the same menu object as the toolbar's. Even if the clicks land, they would not tell me anything about the ticks on the toolbar. So I will get the toolbar's `Menu` through a small `menu()` helper. I will drive it with `performIdentifierAction(id, 0)`, which runs the same selection as a tap. Then I can read `findItem(...).isChecked()` from that same menu. Recreating the activity in place would be simpler, but it skips the real path of going back to login and connecting again. That path is what builds a fresh menu from preferences, so I want to exercise it.

To get there, `open()` switches to `h.launchLoginController()` and keeps the `ActivityController<LoginActivity>` in a field. I still need to confirm that `AppHarness` offers that method and returns a controller the test can hold. The connect-and-open part moves into `signIn(rows)` so I can call it a second time. Inside it I pause the login before building the rigs screen and stop the login after, which is the order Android uses. `signIn` keeps the 5-second idle for the screen's load gate and the wait for `shown() == rows`.

The return trip calls `rigs.onBackPressed()` and pauses the rigs screen. It then restarts and resumes the login and stops and destroys the old rigs screen. After that I call `signIn(2)`. The count is 2, not 3, because hide-unnamed is still on and one of the three rigs has no name. The screen now opens in grid mode, so `shown()` has to count grid rows as well as list rows. It probably already does, since the earlier grid step waits on it, but that is worth a check. `signIn` reuses the `login` field, and that activity is the same instance restarted, so pressing Connect again should start a new intent.

The new asserts pin down one item from each group: `rl_action_rig_list_hide_rigs_without_name`, `rl_action_display_mode_grid` and `rl_action_rig_list_60days` must all be checked in the new screen's toolbar menu. The existing checks stay as they are. Those are the adapter count, the stored hide flag, the grid mode and list invisibility, the stored 60-day period, and `ConnectionManager.connectionMode` reaching 60. Only the way the items are pressed changes. If the screen builds its menu from defaults instead of from preferences, these asserts fail.